In the horizontal top-store carousel on the home pick screen, a recycled view holder can show the wrong store goods. When it is bound to a section it has not displayed before, whose status was already marked done, it keeps the previous section's items and scroll position. Each holder should always display its section's own goods.

Right now the bind logic fills the child adapter with goodsItems and scrolls the layout manager to position 0 only when status.isViewHolderSuccessDone is false, then sets that flag to true. The flag lives on the status, not on the holder. RecyclerView recycles holders, so a holder can be rebound to a section whose status some other holder already marked done. The guard then skips setDataOfItems, and the child adapter keeps whatever data this holder had before. The flag only answers "has any holder shown this status", and I need "has this holder shown it".

I'll keep a per-holder reference to the last status whose goods it loaded. I'll refill when the flag is false or when that reference is not the same object, compared by identity. Identity fits because equality could treat two distinct sections as the same. I still want rebinds of the same status on the same holder to skip the refill so the user's horizontal scroll position stays put. I have to update the reference inside the refill branch. A test should bind one holder to status A, then to an already-done status B, and check that B's goods are shown from position 0. It should also check that rebinding B keeps the scroll position.